The code for reading a whole file as UTF-8 text, and for copying one stream into another, is written out again in several places. That includes the video-making screen, the category cache, the zip extraction in the player screen, and the file copy helper. Each copy is a little different. The cache reader loops by hand, and the making screen has its own public static text reader. I want one shared way to do each job, so that a fix to one applies everywhere and behaviour stays the same across screens.

Right now LikeVideoMakingActivity has its own public static readText. It sizes a byte array from file.length(), fills it with DataInputStream.readFully, and decodes the bytes with the charset name "UTF-8". The activity uses it to load template.json from the template directory. When a picked photo is copied into the cache, the activity uses an inline 8192-byte buffer loop that writes while read returns more than zero. The same loop also appears in ApiClient's file copy and in the zip extraction of LikePlayVideoActivity. CategoryJsonStore has a third variant of the text read.

I am moving both helpers into ApiClient, the existing shared utility, rather than keeping readText on the activity and having other classes reach into an Activity for a static method. The shared copy keeps the exact loop, including the check that read returns more than zero. It closes neither stream, which matters for the zip case, where the ZipInputStream has to stay open across entries. The shared readText uses StandardCharsets.UTF_8, which gives the same result as the charset name. Once the activity's readText is gone, any other caller of LikeVideoMakingActivity.readText has to switch over, so I still need to search the project for them.

One behaviour change to keep in mind is in CategoryJsonStore. Its old loop stopped early if the file shrank, and it decoded only the bytes actually read. readFully throws EOFException instead, and the store already catches IOException and returns null, so that path becomes a cache miss. A test should pin down that readText round-trips UTF-8 content, including multibyte characters. It should also check that copy transfers everything and leaves both streams open.